The task detail screen's activity code is hard to read and review. It uses meaningless local names such as `o`, `a_2Var`, `oWItem2`, `findViewById2` and `str`. It assigns views through throwaway temporaries before storing them in fields, uses a raw `HashMap` for the offer progress table, and builds an explicit `Object[]` for a format call. Please clean this up so the code reads naturally and future changes to the step flow are easier to reason about. Behaviour must stay exactly the same: the same views wired, texts shown, messages sent and events reported.

Today the activity works, but much of it reads badly. In `completeTask` the fragment manager and transaction sit in locals named `o` and `a_2Var`. In `onCreate`, several views are fetched into a temporary such as `findViewById`, `taskDetailItemView2` or `findViewById2`. That temporary is copied into the field, and then the temporary, not the field, is used for the first call. This makes it look as if two different objects are involved. The message handler names the incoming item `oWItem` and aliases the current one as `oWItem2`. The progress table in `refreshStepStates` is a raw `HashMap`, so its lookup needs an `(Integer)` cast.

None of this is a functional bug. It is naming and structure, so I plan a pure readability pass that keeps every call, value and order as it is. I will assign each view straight into its field and configure it through the field. For the `TaskDetailItemView` steps I will drop the cast and rely on the generic `findViewById`. That only compiles if the base activity's `findViewById` is the generic `<T extends View>` form, so I still need to check that for `BaseActivity` and the compile SDK. I will leave the existing `ImageView` and `TextView` casts alone, because they are harmless and outside this cleanup.

I could add more helpers, for example a method that sets up one step from index, title and description. The three step blocks do invite that. I am not doing it, because it would reshape the code rather than clarify it. That makes it harder to confirm the behaviour is unchanged. Renaming in place (`fragmentManager`, `transaction`, `update`, `state`, `progressByState`, `detail`) keeps each statement lined up with what it did before.

A few spots need care. In `onStart` the local `oWItem` alias goes away, so `offerId` and `state` are read from `this.offerItem` directly. That is equivalent, because nothing reassigns the field between those reads. The `String.format` call moves from an explicit `new Object[]{...}` to plain varargs, which produces the same array and the same output. In the message handler, the incoming null state must still become "" before it is stored in `this.offerItem.state`. The early returns must keep their order: non-`OWItem` payload, then different offer id, then unchanged state. I am keeping the existing comments, including the note about registration being skipped for an empty offer id or bundle while `onStop` still posts a removal. That behaviour is outside this change.

Nothing else in the project should need edits, since the fields, public static `completeTask` and `refreshStepStates` keep their names and signatures. Adding generic parameters to the map changes only compile-time typing. `progressByState.get` still returns null for an unknown state, and that still triggers the early return.

Tests should pin down the unchanged behaviour. After `onCreate`, step one should be enabled and steps two and three disabled, with indices 1, 2 and 3 and their titles set. The remaining label should read the count followed by " Remaining". `completeTask` should remove the given fragment, finish the activity and send "HN_Balance" with 1. For the message path, an update for a different offer id or with an equal state should leave the stored state alone. An update with a null state should store "". `refreshStepStates` should return early for an empty state or one not in the progress table.